The WeChat and QQ login buttons on the second login fragment use listener classes whose names probably collide with same-named top-level listener classes in the package. Each button needs a listener class with its own name, so the build resolves it unambiguously and click behaviour stays unchanged.

Right now `LoginFragment2` wires `wechatLogin` to a `WechatLoginClickListener` and `qqLogin` to a `QqLoginClickListener`. Each is a package-private class that holds the fragment so the click can reach fragment state. My working assumption is that another login screen in the same package already declares top-level classes with those names. Two such classes cannot coexist in one package, so these need distinct names.

I'll rename them to `WechatLoginClickListener2` and `QqLoginClickListener3`, move their files to match, and update both constructor calls here. I'm not sure why the numbering differs between the two. Probably lower numbers are already taken, but I still need to check that. `SecondaryLoginClickListener` stays as it is. Both classes keep the same `fragment` field and constructor, so behaviour should not change. I still need to search for other references to the old names that now point at the other screen's classes. A test should confirm that tapping each button still reaches this fragment's handler.